Diagnostic logging across the app goes through several different classes all named Analytics. They live in different packages and are called in different ways: logger.log, log, track, logEvent, logError, captureMessage, api.e. That is confusing and ties plain debug messages to analytics. All of these calls should go through one standard logging library, using consistent severity levels.

In this base fragment, the organisation-match check logs the alert's organisation code and the current school code through Analytics.logger.log, imported from logging.Analytics. The tracker-information lookup also logs the tracker state this way. Other files do the same job through a scattered set of entry points: analytics.Analytics.log, xk.Analytics.log, app.logging.Analytics.logMessage, Analytics.api.e, and more. These messages are developer diagnostics, not product events, so I'm moving them all to Timber. I'll use Timber.i for informational messages and Timber.e where the old call signalled an error, such as logError or api.e. Adding one more wrapper would only repeat the current sprawl.

The message strings stay the same, so the content of the logs doesn't change. The SplashFragment line keeps logging only whether the JWT is present, never the token itself. Logic such as the "SSSCO" comparison is untouched. Each file's Analytics import comes out, and each gets a Timber import. Someone still needs to check whether a Timber tree is planted at startup, or these messages will be dropped silently. A build confirming that no Analytics references remain is the main check.